The map-building helpers in KuaishouFlowBusinessTypeEnum and the similar platform enums assign the previous value returned by map.put to a local variable that is never read. This triggers unused-variable warnings and clutters the code. Clean them up so each map build no longer leaves unused locals behind.

In KuaishouFlowBusinessTypeEnum, the two static methods sort a list of constants by sort. Each then collects it into a LinkedHashMap, keyed either by getName() or by pre plus getName(). The accumulator lambda stores the result of map.put in a local named kfbte, which nothing reads. The previous value is irrelevant here, so the assignment is dead code. The fix is to call map.put as a plain statement. Keeping the block-bodied lambda is fine. I could turn it into an expression lambda, but I keep the braces so the edit stays small. Behaviour doesn't change: the same keys, the same insertion order, and the same overwrite when two names collide.

The same pattern appears in KuaishouWalletBusinessMappingEnum, KuaishouWalletFinanceMappingEnum, KuaishouBusinessMappingEnum, PddFlowBusinessTypeEnum and TmallFlowFinanceTypeEnum. In TmallFlowFinanceTypeEnum I also return the collect result directly instead of storing it in collect first. Other enums probably need the same cleanup and still need a look. A test should check that each map keeps ascending sort order and the expected keys, including the prefixed ones.